The profile sections view model keeps every RxJava subscription in a shared disposables bag and never releases them. Those subscriptions outlive the screen, which leaks memory and can deliver results to dead observers. The bag should be emptied when the view model is destroyed.

Right now ProfileSectionsViewModel funnels each operation's subscription into one CompositeDisposable through the addDisposable helper. Nothing ever clears it, and the class comment even says so. Once the ViewModel is discarded, any in-flight streams from profileSectionsUseCase keep running. They keep writing into LiveData like error, and they hold the ViewModel in memory. The natural lifecycle hook is ViewModel.onCleared, so I'll override it, call disposables.clear(), and then call super.

I prefer clear() over dispose() because the ViewModel is finished anyway. clear() also leaves the bag reusable if something adds to it late, which avoids the silent-drop behaviour of a disposed composite. The class doc comment needs updating to say the bag is cleared in onCleared. A test should subscribe through one of the operations, trigger onCleared, and assert that the subscription is disposed and no further state updates arrive.